The search screen still pulls resource colors through a project-local color helper and formats its red-tinted "همه آثار" prompt through an array-first call to StringUtils.formatResource. Other screens are moving to the standard AndroidX color lookup and to a resource-id-first, varargs formatting call. The search screen should follow the same conventions. Tab highlighting, the input hint and the empty-state prompt must look and read exactly as they do now. This matters so the old helper can be retired without the search screen being left behind or breaking the build.

Today SearchFragment resolves colors in two places through ResourceColors.getColor(PlayerApp.context, …). In tab switching it sets the deselected tab to color_text_gray_dark_1 and the newly selected one to White. In showResults it resolves red and embeds it in a font tag around " همه آثار". That tag is then passed to StringUtils.formatResource as a one-element String array ahead of the resource id, for both first_search_lbl (the input hint) and search_type_lbl (the empty prompt when the input is blank). Sibling screens such as ShopFragment and the shop detail activity are switching to ContextCompat.getColor, and LoginCodeFragment is switching to the id-first formatResource signature. This file has to move in step, or it will stop compiling once the old helper and old signature go.

I am choosing ContextCompat.getColor over keeping a thin local wrapper. It is the standard AndroidX call, it takes the same context and resource id, and it returns the same resolved int. The tab colors therefore behave identically. The call sites keep PlayerApp.context rather than the fragment's context, matching what is there now.

One odd thing I am deliberately not touching is that colorHex concatenates the raw int into the font color attribute, not a hex string. Whether the HTML parser reads that as the intended red depends on how formatResource and the text view handle it. Swapping the lookup method does not change the int, so the rendering is unchanged. Fixing the hex formatting would be a separate decision. For formatResource, the new order is resource id first, then the substitution values as varargs, so colorHex moves to the trailing position. Every other caller (LoginCodeFragment's gift text, for instance) needs the same reordering. Any remaining users of ResourceColors across the project still need a look before that class is deleted.

For verification, I want to confirm that tab selection still flips the text colors between gray and white. The hint and empty prompt should still show the same substituted red phrase. When the input is not blank, the empty-state text should still come from search_not_found_lbl. Beyond that, the project should build with no remaining import of compat.ResourceColors in this file.